The analytics sender is meant to work against the event repository contract, but the analytics storage cannot yet serve it: it cannot hand out a batch of stored events while leaving out ids whose removal failed before, and it cannot report how many events are stored. A failed batch read also must not block sending indefinitely; the events that can still be read should still go out. Tests need to read and count stored events through the storage, including events recorded before the storage was ready.

AnalyticsStorage already declares that it implements EventRepository. It holds a pending queue for events that arrive before `initialized` is set, writes them on initialization, and has a `removeEvents` that returns false for empty input or a failed delete. The repository contract also asks for `getEvents(pendingIds, batchSize)` and `getEventsCount()`, and the storage does not provide either. So I add both and mark `removeEvents` as an override. Both reads go to `eventsDao` on `dispatchers.io`, the same way the rest of the class uses the database.

For `getEvents` I make one batched call to `getLatestEvents(batchSize, pendingIds)`. If that call throws, I could just return an empty list, but then the same bad batch would fail on every timer tick and nothing would ever be sent. So I catch the error, call `throwIfCancel` first so cancellation still propagates, log it with the batch size, and fall back to `fetchEventsIndividually`, which reads the rows one by one. That helper probably relies on the DAO's id queries with exclusions and `getEventById`; I still need to confirm it skips unreadable rows instead of throwing on them. With an empty `pendingIds` list the DAO builds `NOT IN ()` from its placeholders, and I also need to check how that behaves. `getEventsCount` calls the DAO count on the io dispatcher. The lambda-object form with an unchecked cast is unusual and unclear, and it needs `services` and `eventsDao` to be accessible, so I make both public vals.

A test should add an event before initialization and check the count is 0, then 1 after `initialize`. It should remove that event by the ids returned from `getEvents`, check that `removeEvents(emptyList())` returns false, and check the count ends at 0. It should also check that timer-driven sending empties the storage.